SliderActivity implements a navigator interface from another package, puraskar20, and overrides backPress() only to call finish(). Nothing in the app opens this screen. The activity should lose that dead navigator wiring, and its documentation should state plainly that the screen is unused and why.

SliderActivity extends BaseActivity and also implements BaseNavigator, which comes from com.quatavio.puraskar20.ui.base. Its only use of that interface is a backPress() override that calls finish(). The class comment already says nothing in the app opens the screen, so the navigator contract probably has no caller. It also ties this ktvapp class to another package's base layer for no gain. Keeping the interface and only fixing the import would leave unused code in place. Dropping the interface, the override and the import is simpler. The comment can also say that nothing writes the SLIDER preference that the routing reads, so the screen stays unreachable.

Before I remove backPress(), I still need to check that no code casts SliderActivity to BaseNavigator or calls backPress() on it. Without the override, a system back press goes to the activity's default back handling, which probably also finishes it. The SliderModel comment changes from "no state of its own yet" to "no state of its own", which makes the same point. A compile of the module is the real test. No behaviour test applies, because nothing launches the screen.